The post detail screen's delete/copy dialog no longer builds, because the shared bottom sheet and select-list components it uses have had their parameters renamed elsewhere in the project. The dialog needs to call them with their current parameter names and keep the same behaviour: copy for everyone, and delete as well when the comment is the user's own.

Right now PostDetailDeleteCopyDialog hands the bottom sheet sheetState and sheetContent. It builds its SelectListDialogItem entries with labelResId and calls CreateSelectListDialog with onDismissRequest, items and onItemSelected. The other share screens are moving to new names for the same kinds of calls. ShareSheet, for example, now takes state, showSheet, isMine and onShareClick. So these shared components have probably been renamed too, and this call site has to follow. I rename each named argument: state, content, stringResId, onDismiss, itemList and onItemClick. I don't keep aliases or old overloads in the components. That would leave two ways to call the same thing, and the other screens are already moving to the new names.

Nothing else should change. The isMySelf split still gives two items or one. The sheet's onDismissRequest still calls hideDeleteCopyDialog. The click handler still reads longClickCommentObj and branches on the index. I still need to check that onItemClick passes an index with the same meaning as before. A compile of this screen, plus a check that copy and, for own comments, delete still act on the long-pressed comment, should cover it.